The typed getters on the base property reader no longer fit the rest of the keymap code. Callers such as the table sort state now call `getBooleanObject` and `getString` on a `KeymapStore`. The backing stores signal a missing key with `NamedItem`, so the reader's fallback-to-default never fires for those errors. The object and collection helper types it accepts are also out of step with the writer side.

The reader should expose the names callers use:
- `getBooleanObject`, `getIntegerObject` and `getLongObject` for boxed values.
- `getInt` for the primitive int.

It should catch the store's actual read error, report it, and return the default. Substitution errors should still propagate.

Right now `TypedPropertyReader` wraps each abstract `readX` call in a try block. It catches `ValueReadException`, passes it to `reportError`, which prints the message to stderr, and returns the caller's default. `KeywordSubstitutionException` is deliberately left to escape. Boxed and primitive getters share names: `getBoolean`, `getInteger`, `getLong`. Only the primitive forms turn a null read into the default. `getObject` takes an `ObjectCreator`, and `getCollection` takes an `ElementReader`.

The surrounding code has moved on. `AbstractTypedMap`, which is probably one of the concrete readers underneath, now implements `readBoolean`, `readInteger`, `readLong` and `readString`. When a key was never put, it throws `NamedItem`. If I keep catching `ValueReadException`, a missing key probably never reaches the fallback path. The same goes for any other store that reports errors the same way. Callers like `TableSortState` now ask for `getString` and `getBooleanObject` on a `KeymapStore`. The writer side takes a `TreeNodeView` for objects and an `ObjectFilter` for collections. So the reader's helper parameters should use those same types, so that one descriptor works in both directions.

I'll swap every catch clause and the `reportError` parameter to `NamedItem`. I'll change `readObject`, `getObject`, `readCollection` and `getCollection` to take `TreeNodeView` and `ObjectFilter`. The boxed getters become `getBooleanObject`, `getIntegerObject` and `getLongObject`, and the primitive int getter becomes `getInt`.

I could have kept the overloads and only added aliases. But boxed-versus-primitive overloads sharing a name are a trap here. `getInteger(key, 5)` and `getInteger(key, someInteger)` behave differently on a null read, and the compiler picks between them silently by argument type. Distinct names make the null-handling contract visible at each call site, and they match what the writer side now uses (`setBoxedInteger` versus `setInt`).

The behaviour inside each method stays as it is:
- Boxed getters still return a null read as null.
- Primitive getters still substitute the default for null.
- `getCollection` still throws `KeywordSubstitutionException` when `dest` is null.
- On a read error, `getCollection` still returns `dest` untouched.

The class javadoc needs the exception name updated. I shouldn't touch the primitive boolean and long getters' names beyond what callers need. Those still need a look to confirm they line up with the `KeymapStore` interface.

Beyond this file, the interface itself, every subclass overriding `readObject`, `readCollection` or `reportError`, and all callers of the old getter names must follow. The compiler will flag most of these. Callers that passed a literal to the old boxed overload by casting, like `(Boolean) null`, should be checked to be sure they now hit the intended method.

A test should pin down three things.

First, a key that was never stored yields the default from both boxed and primitive getters, and `reportError` is called once.

Second, a stored null comes back as null from `getIntegerObject` but as the default from `getInt`.

Third, a type mismatch from `AbstractTypedMap` raises `KeywordSubstitutionException` rather than being swallowed.

For collections, the test should check that a failing read leaves the passed `dest` contents intact.